Sharing the app from Settings sends a message whose final line is meant to be a store link. The link is malformed because it carries a doubled scheme prefix, so recipients get an address that does not open the store listing. The shared link should open the store page correctly.

The share message in Constants ends with a link that starts with "https://https://". When Uri.parse reads that, the host is probably the second "https" and not the store domain, so anyone tapping it lands nowhere useful. The fix is to remove the duplicated prefix so the last line matches the form already used by moreAppsLink. I could build the message from moreAppsLink so the two can't drift, but correcting the literal keeps the change small.

The existing SettingsTest checks the chooser's action and that its EXTRA_TEXT equals Constants.shareMessage. That comparison passes whatever the message contains, so it could never have caught this. I want the test to split the message on newlines, take the last line, parse it as a Uri, and assert that its host is play.google.com. That check fails on the doubled prefix and passes once it is corrected. The test needs an import of android.net.Uri.